When an alarm goes off, AlertService decides the next occurrence from the current clock, with a 30-second margin added so that an alert firing a little early does not pick the same occurrence again. That guess does not hold up. An alert that is delivered late or early by more than the margin, or a holiday check made against "now" and not against the occurrence itself, can skip an occurrence or repeat one. The next scheduling should begin from the exact occurrence that fired, so the repeat schedule stays correct no matter when the alert is delivered.

Today alertIntent builds the PendingIntent for AlertService with only the alarm id, the action and the IS_DELAY flag. So when the service runs, it cannot tell which occurrence it is handling. It falls back on Calendar.getInstance() plus 30 seconds as the starting point for defineAlarm, and it runs Holiday.checkIfIsHoliday against now. The 30 seconds is a heuristic. It hides the problem for small drift, but it is wrong whenever delivery timing differs by more than that, and it is wrong near midnight for the holiday check.

The fix is to carry the scheduled time itself in the intent. Inside alertIntent I put a long extra holding the time being scheduled, and I give the method a time parameter. In defineAlarm I pass next.getTimeInMillis(), or 0 when next is null, because in that branch the intent is only being cancelled. In delayAlarm I pass until.getTimeInMillis(). In cancelDelay I pass 0.

I could instead compute the occurrence back from the alarm's own schedule inside the service. That means rerunning the schedule logic and asking which occurrence "now" belongs to, which is the same guessing in another form. The scheduler already knows the exact moment, so passing it along is simpler and cannot be wrong.

Extras are not part of PendingIntent identity. The request code and the intent filter fields (action, component) decide whether two PendingIntents match. So putting a different time in the cancel path should still match the scheduled one, and with the update flag the extra should get replaced. I still need to check that Utilities.getPendingIntentFlag includes FLAG_UPDATE_CURRENT. If it does not, a stale time could remain attached to the intent.

On the service side, AlertService reads the time extra and defaults to now for intents scheduled before this change. It uses that value as the occurrence for the holiday check, and uses the occurrence plus one millisecond as the from value for defineAlarm.

A Robolectric test should schedule an alarm a minute ahead and fire AlertService from the scheduled PendingIntent's saved intent. It should then check that the newly scheduled time is the following occurrence, not the same one and not one further on. It should also check that the delayed alert still carries IS_DELAY.